The shaking escort (kind 21) that flies beside the craft looks doubled while it shakes. It should be drawn exactly once each frame: at its shaken position while shaking, and at its normal position otherwise. The doubled image is a visible glitch around the player's craft.

Escort 21's paint path probably draws the sprite at its resting position and then draws it again at the shake offset whenever the shake is active. It should choose one of the two positions. While shaking, the two copies only partly overlap, so those frames light up more pixels than calm frames. The fix belongs in Popup's painting for this kind. It should work out a single draw position, adding the shake offset only while shaking, and issue one draw. That is better than clearing or masking the extra copy, because the shake should still show. Other escort kinds should keep their current drawing, and that needs a look once the branch is touched.

A test should pin the count, not the exact coordinates. I start a level with play(1, 8), create escort 21 and attach it to GameState.player. For 70 frames, I paint only the escort onto a black 240×320 image and count the non-black pixels. The smallest count must be above zero, and it must equal the largest. This works only if the escort's image stays the same across those frames and is never clipped by the screen edge. I should also check that 70 frames actually reach a shake phase, so a single-draw result is not passing by accident.